Several geometry classes in the anti-aircraft demo activity, namely HorLine, Enemy, the bomb shape and Revolv, have an ordinary method called Constructor or constructor that rebuilds their points. Readers keep mistaking it for a real Java constructor and assume it runs on `new`, which it does not. The capitalised spelling also breaks Java naming conventions. The method should get one clear, conventional name across all these classes and at every call site, with comments updated to match. Behaviour must not change. The sister AntiAircraft activity is being renamed the same way, so the two should stay consistent.

Right now HorLine, Enemy, the bomb ring class and Revolv all expose a void method spelled Constructor, or constructor in the case of Revolv. The code's own comments already have to warn readers about it. The Enemy version notes that it is an ordinary method, so creating an Enemy does not run it. It also notes that pointX, pointY and pointZ are not allocated inside it. The HorLine comment says every coordinate stays 0 until the method runs. Those warnings exist only because the name suggests constructor semantics. The real constructors, such as HorLine(), are separate and do the allocation.

I'm going to rename all of them to build. It describes what the methods do: HorLine writes one vertical segment, the bomb method fills a ring of n points, Enemy rotates its segments by fi, teta and gamma and moves them to (xc, yc, zc), and Revolv lays out its cone segments by type. I considered moving the work into real constructors, but that doesn't fit. The draw loop calls the method again every frame on objects that already exist, for example on enemys[in] and on each active bomb, so the work has to stay a plain method that can be re-run. A per-class name like buildEnemy would just be noise, since every call site already names the receiver. The other activity is using build too, and matching it keeps the two in step.

Every call site has to change in the same pass. That covers the horizon loop over horlines, the level setup loop over enemys[j], the single-slot spawn on enemys[level_], the per-frame redraw of enemys[in] and its bombs, and the six revolv[0] and revolv[1] calls across the three compass and cone branches. Revolv's lowercase spelling gets the same new name, so all four classes share one name. Java resolves these calls statically by name and signature, and nothing here looks like reflection, so the compiler should catch any call I miss. Whether anything outside this class reaches these inner methods still needs a look, but they appear to be used only locally.

Comments that name the old method need rewording to say build(). That includes the HorLine no-arg constructor note, the comment above the level loop about positions carried over from the previous call, the spawn comment about enemy_X/Y/Z being read before the new position is written, and the Enemy note that changing angles has no effect until the method runs again. The comment text keeps its meaning. Only the name changes.

I'm deliberately leaving the bodies alone. The Enemy comment says pointX, pointY and pointZ must already hold at least 377 rows of two, or the writes throw ArrayIndexOutOfBoundsException. The Revolv doc says q must not exceed 80. The HorLine top end still comes from Math.random. None of those preconditions shift with the rename.

There's no logic to test beyond the build succeeding. A useful check is a compile with no leftover Constructor or constructor method names in the file. After that, a quick smoke run of level setup and a few frames would confirm the horizon, planes, bombs and the two revolvers still draw as before. If anything existing exercises these shapes directly, such as comparing HorLine endpoints after build, it should pass unchanged apart from the method name.